When a screen sets its layout with a title bar, its back button does nothing. The screen's title-bar setup runs before the layout is attached to the activity, so screens cannot find their title bar views by id. Back should reliably route clicks.

Right now setContentLayout clears parentLayout and resets titleBar. If an initializer is given, it calls enableTitleBar and then initializer.initTitleBar. After that it inflates the content into parentLayout with a weight of 1.0. Only at the very end does it call setContentView(parentLayout). So while initTitleBar runs, the activity's window has no content yet. Any screen that calls findViewById from its initializer, for example to wire the back button, gets nothing.

The fix is to call setContentView(parentLayout) right after the reset and before the initializer runs. Views added to parentLayout afterwards still show up because it is already attached. I'll leave a short comment so nobody moves the call back to the end. Lookup by id also needs the back ImageView in ActivityTitleBar to carry R.id.iv_back. A Robolectric test of a screen built this way, such as the city chooser, should confirm that its title-bar views resolve during setup and that back finishes the screen with its result.